When an in-app keyboard key outputs a composed letter of more than one char, such as "ක්", the cursor lands inside that letter instead of after it. Typing then splits the letter apart. The cursor should move past the whole inserted text, and tests should cover this.

The `onText` handlers in the activities insert the text at the cursor and then call `setSelection(position + 1)`. That is fine for one-char keys but wrong for a composed Sinhala letter. I am changing them to advance by `text.length()`. This has to be done in each keyboard's `onText`. The test helper in `Keys` only ever taps keys by label through `press` and `type`, so it never sends multi-char output. I need a way to send arbitrary text the way the keyboard view does.

In the helper I add `output`, which fetches the view's action listener and calls `onText` directly. The listener getter isn't reachable from the test, so I go through `ReflectionHelpers.callInstanceMethod` on "getOnKeyboardActionListener". I chose this over adding a fake multi-char key to the layouts. The tests should pin down that after inserting "ක්" the cursor sits after both chars, and that the stored text keeps the letter intact.